The job tests borrow the community page helper's geocoder shadow and location setup, even though they have nothing to do with the neighbourhood. Putting the device in a given place should be a shared test facility, so every job test can use it without leaning on that one helper.

Right now Neighbourhood.locate grants the location permissions, simulates a GPS fix on the shadow LocationManager and fills NamingGeocoder.addresses with one fixed Hangzhou address. NamingGeocoder is a nested Robolectric shadow of Geocoder. It reports isPresent as true and returns up to maxResults of those addresses. CommunityServiceJobsTest and the other job tests, including LiveJobsTest and ChatJobsTest in the imlife.activity package, all name Neighbourhood.NamingGeocoder in @Config. That ties unrelated tests to a neighbourhood helper.

I'll move the permission, fix and geocoder work into a Device class in the app's base test package. It gets a DeviceGeocoder shadow and a standAt method that takes the province, city, district and street. locate then just calls standAt with the values it uses today. Each test's @Config switches to Device.DeviceGeocoder. I'd rather not leave a Neighbourhood alias, because that keeps the wrong dependency. Address parts that locate sets now but standAt does not take, such as the house number and full address line, probably still need a look so that shown addresses stay the same. The existing tests, changed only in their imports and @Config, pin down the behaviour.